The chat file-message binding for the other party's side does not use the standard view-binding setup. It implements a `ViewBinding` interface and uses a `ViewBindings` helper from a bare `viewbinding` package. It looks up its layout and view IDs through `LayoutIds` and `ViewIds` holders instead of the app's `R` class. Sibling binding classes each use their own scheme, so the set is inconsistent and hard to build and maintain. The binding should use the AndroidX view-binding library and the app's real resource IDs, with behaviour left unchanged.

This binding class inflates a CardView-rooted item layout. `inflate` passes the parent only for layout params and calls `parent.addView` itself when `attachToParent` is true. `bind` then walks a labeled `missingId` block. Each step sets `id`, looks up the child with `ViewBindings.findChildViewById`, casts it to the expected type, and breaks out on null, so `id` names the missing view. The class implements `ViewBinding` from a bare `viewbinding` package. The layout comes from `LayoutIds.item_chatto_file_other` and every child ID from a `ViewIds` holder. Where those packages and holders come from is unclear. They are not the AndroidX library or the generated resource class, and that is the problem.

The sibling bindings show the scheme is not even consistent. The file-self binding uses the same bare `viewbinding` package. The emoji binding uses a `binding` package. The text-other binding implements something called `a_2` and looks views up through `b_2.a`. A reader cannot tell these are the same contract. Anything relying on them as real `androidx.viewbinding.ViewBinding` instances, such as a shared adapter base or `getRoot()` callers, probably needs a look. Resource IDs should come from one place, the `com.lorrebex.qb.R` class the build generates from the layouts. Side holders can drift from the XML without the compiler noticing.

I will point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will replace the `LayoutIds` and `ViewIds` imports with a single `R` import. The layout reference becomes `R.layout.item_chatto_file_other` and each lookup uses the matching `R.id` name. I could keep the holders and make them alias into `R`, but that keeps a second naming layer nobody else uses and still leaves the odd packages in place. The `findChildViewById` call and its signature stay the same, so the body does not need restructuring. The labeled-break pattern, the casts and the attach logic all stay as they are.

Edge cases stay the same but are worth restating. Calling `inflate` with a null parent and `attachToParent` true still throws at `addView`. The `AvatarView` cast for `iv_other_avatar` still throws ClassCastException if the layout declares a plain ImageView, and does not report the view as missing. The risk in this change is name mismatches. Every `R.id` name here must exist in the layout exactly as written: `card_image`, `iv_chat_image_image`, `iv_chat_video_play`, `iv_file_gift`, `iv_other_avatar`, `iv_pic_guide`, `ll_file_gift`, `rl_image`, `tv_chat_video_time`, `tv_file_gift`, `tv_read_tip` and the rest of the block. Otherwise compilation fails, which is better than silently failing at runtime. The missing-view error after the block probably resolves `id` through resources. It should now get a real resource name.

The same conversion has to be applied across the other binding classes: the file-self, text-other and emoji bindings and the others in the package. Each needs the AndroidX imports, `R.layout` and `R.id`. The text-other class also has to switch its `implements` clause and replace `b_2.a` with `findChildViewById`. The build must depend on the AndroidX view-binding artifact. Once nothing imports `LayoutIds` and `ViewIds`, they can probably be deleted, but every remaining reference needs checking first.

A test should inflate this binding against the real layout with a null parent and `attachToParent` false. It should assert that `getRoot()` and every field are non-null and that the root is a CardView. A second case should inflate into a real parent with `attachToParent` true and check that the root is attached. A third should bind a view tree missing one child, such as `tv_read_tip`. It should assert that `bind` throws and that the message names that ID. The same checks are worth running for the sibling bindings.